The site contacts view model does not work with the standard LiveData API. It writes and reads its referent and missing-referent state through short calls, `n`, `f` and `q`, whose meaning is unclear. Readers cannot tell what they do, and they probably do not resolve cleanly. It should use the normal LiveData read and write operations, so the contacts screen gets loaded referents, missing languages and the selected referent reliably.

Today the SUCCESS branches of the resource observers push results with `n(...)`: the mapped site languages go to `missingReferents`, and sorted lists go to `referents`, which then drops its source. `selectStaff` and the responsibility functions read the current list with `f()`, and `selectStaff` stores the edited referent with `q(...)`. From the usage, `n` looks like an asynchronous post, `f` a value read and `q` a direct assignment. Nothing in these names says so, and they probably fail to compile against the framework types. I'll use `postValue` for the observer results, since resource callbacks may arrive off the main thread, `value` for the reads, and a plain `value =` assignment in `selectStaff`. That method runs from UI interaction, and a synchronous set lets later reads see the selection at once. Other files probably defined or relied on these helpers and need a look as well.

Posting is asynchronous. A read of `referents.value` right after a post still returns the old list, and I should make sure nothing depends on that ordering. When `res.data` is null, `missingReferents` receives null. The `.orEmpty()` guards keep null reads safe. Tests, with an instant task executor, should check these cases. Sorted referents should appear after SUCCESS. Selecting a staff member who is already a referent should reuse the existing entry rather than create a duplicate. Assigning responsibilities should build on the current list.